The connection panel code for the cloud and Access connection types is hard to read. Layout constraints use bare numbers whose meaning needs comments to explain, calls go through needless casts and throwaway locals, and some fields and parameters have misleading names or are never used. I want this tidied so the code explains itself, with no change to layout or behaviour.

In CloudConnectionPanel the card area is added with GridBagConstraints whose anchor and fill are the literals 18 and 0, and a comment has to say that 18 means NORTHWEST. The same literals, plus fill 2 for HORIZONTAL, appear in BasicPanel's jbInit and in AccessConnectionPanel. I will use the named constants NORTHWEST, NONE and HORIZONTAL instead. They have the same values, so the layout stays exactly as it is, and the comments that only decoded the numbers can be shortened. clear, updatePrompts and setDefaultPrompts each fetch getPanel() into a local, sometimes casting it to BasicPanel, just to make one call. I will call straight on getPanel(). That only compiles if the type getPanel() returns declares updatePrompts and setDefaultPrompts, so I need to check that first rather than assume it.

Beyond this file, a few unused locals go: host in generateProperties, url in the Access alternate-URL fallback, and driverClass in CloudConnectionCreator. In the cloud BasicPanel, the field holding the owning CloudConnectionPanel is called m_basicPanel, which reads as if it pointed at itself. I will rename it and the constructor parameter to connPanel, and do the same for the Access constructor and its javadoc. This is all refactoring, so any test should confirm that the layout, the prompts written and read back, and the validation messages are the same as before.